Several challenge-server actions are run as the player rather than as the server. On join, the teleport to the Challenge world and the gamerule change are issued as the joining player. On death, the spawnpoint and spectator-mode commands are issued as the dying player. These fail for players without the needed permissions. They should run from the console. Separately, /heal should respect a player's reduced health cap after /hp instead of assuming 20.

OnPlayerJoinListener currently calls p.performCommand("mvtp Challenge") and p.performCommand("gamerule sendCommandFeedback false"). Both commands execute with the joining player's permissions, so an ordinary player probably can't move worlds or change gamerules. The death handling runs /spawnpoint @a and /gamemode spectator @a as the dead player, which has the same problem. The fix is to send these through Bukkit.dispatchCommand(Bukkit.getConsoleSender(), ...). Console has no implicit target, so mvtp has to name the player: "mvtp " + p.getName() + " Challenge". The gamerule and @a commands need no target. I'd rather do this than give players permissions or op, since the server should own these side effects. The death listener still needs the same change.

For /heal, the expectation after "/hp 10" is that healing yourself gives health 10.0, not 20. So /heal should probably read the player's maximum health instead of a hard-coded value. That still needs checking against what /hp actually changes.

The tests should pin four things. The join output must start with CONSOLE running the mvtp for Carl, then the gamerule command. The death sequence must show CONSOLE running spawnpoint and gamemode. Alex's self-heal after /hp 10 must start with "Alex: health 10.0". The existing full-heal cases must still report 20.0 for an uncapped player.